The client-changes check started from ClientChangesCheckerReceiver can be cut short. The wake lock is dropped almost at once and the broadcast ends before the check finishes, so the device may sleep or the process may be killed mid-check. The check should be allowed to run to completion.

Right now onReceive acquires a partial wake lock with a 10-minute timeout and launches runClientChangesCheck on Dispatchers.Default. It then calls wakeLock.release() straight after launch returns. Since launch does not wait for the coroutine, the lock is released almost before the work begins. onReceive also returns normally, so the system treats the broadcast as done and is free to kill the process while the check is still running.

I'll call goAsync() before launching. Inside the coroutine, the check goes in a try, with the wake-lock release and pendingResult.finish() in a finally block, so an exception in the check still releases both. Using runBlocking in onReceive would also keep the work alive, but it blocks the main thread, so I'm not doing that. Note that a broadcast kept alive with goAsync still has a system time limit, which is probably shorter than the 10-minute wake-lock timeout; a long check may still need a look.

PeriodicChangesCheckJobService has a matching gap: it returns true but never calls jobFinished, so it needs that call after the check. A test should confirm that the lock is still held and finish has not been called while the check runs, and that both happen once it completes or throws.